The folder page view builds its shortcut icons through the old shortcut-styling and icon-loading calls on BubbleTextView and ShortcutInfo. Those calls are being consolidated elsewhere. Folder icons should go through the same path as everything else, so they look the same and the build keeps working.

When FolderPagedView creates an item, it inflates R.layout.application into a BubbleTextView. It then calls applyShortcutWithStyle with the icon cache and style 4. After that it sets the top compound drawable to a FastBitmapDrawable built from shortcutInfo.loadIcon(iconCache). The shortcut-binding method on BubbleTextView and the icon accessor on ShortcutInfo are being renamed or reshaped in other files. This call site has to follow them, or it stops compiling.

I am keeping the change a one-to-one swap. The same arguments go through: the shortcut, the icon cache, style 4, and Utilities.createFastBitmapDrawable(4, ...). The grid and hotseat text-size handling below stays untouched. The new icon accessor probably returns the cached bitmap rather than forcing a fresh load. I still need to confirm it never returns null for an item whose icon has not resolved yet, because the drawable factory receives it directly. I could drop the explicit setCompoundDrawables and trust the binding call. I am not doing that, since its drawable handling may differ. A test should check that a folder item still shows a non-null top drawable for a shortcut.